The main navigation drawer activity registers the same team-info observer twice. Every emission of the showTeamInfo state calls showTeamInfoNavItem twice. Each state change should update the team info navigation item once, with no duplicate work and no confusing repeated wiring.

In the block of observers in MainNavigationDrawerActivity, mainNavigationDrawerViewModel.showTeamInfo is observed twice with identical lambdas. Both forward the value to binding.customNavView.showTeamInfoNavItem. Both are bound to the same lifecycle owner, so every value change runs showTeamInfoNavItem twice. This is probably harmless only if that call is idempotent, which I still need to check. At best it is wasted work, and it invites confusion when someone later edits one copy and not the other. The cause is simply a repeated line next to the original showTeamInfo observer.

The fix is to delete one of the two identical registrations. The other observers, including showTeamName, showChatIcon and updateScore, stay as they are, and the order of the remaining calls is unchanged. I will check other setup methods for similar duplicates. A test should pin down that one emission of showTeamInfo calls showTeamInfoNavItem exactly once with the emitted value.